The formatting and locale code is moving to a shared locale-settings contract, but the environment object that holds the server's env values does not provide everything that contract asks for. It lacks separators, date order, 12-hour display, numeric size and precision, the charset, the data-encoding mode, character validation and the Japanese calendar. Several sizing and session values are also missing. Until the server's env tag arrives, the numeric size is zero, which breaks numeric formatting. The environment should answer every locale question from its existing settings and start with a sensible numeric size.

EnvironmentData already declares that it implements LocaleSettings and already holds most of the needed state. That includes thousandsSeparator, dateSeparator, timeSeparator, the date mode through getDateMode, the integer code page in encoding, the debug level, local_as400set, language, localExtraGengo, system and contextInactivityTimeout. The interface now also requires getDateOrder, getThousandsSeparator, getDateSeparator, getTimeSeparator, getHourFormat, getNumericSize, getPrecision, getCharsetName, getDataEncodingMode, isCharValidationEnabled and usesJapaneseCalendar. So the class has to grow to match. significantNumSize has no initializer, so it is 0 until the env tag is parsed. Any numeric picture built before that point gets a zero size.

I want the new accessors to read the fields that already exist, not add parallel state. getDateOrder delegates to getDateMode. The separator getters return the existing fields. getDataEncodingMode returns debug, because the hex-versus-base64 choice for xml values keys off the debug level. isCharValidationEnabled returns local_as400set. A Japanese calendar applies when language is 'J' or an extra gengo is configured. The env seems to carry no 12-hour flag, so getHourFormat falls back to the JVM's short time pattern. It returns 'H' when that pattern contains an am/pm marker, otherwise a blank. For precision I map to significantNumSize for now. The interface describes precision as a BCD byte count, though, so that mapping still needs a second look. significantNumSize gets a default of 20.

The charset needs care. A positive code page becomes "windows-" plus the number, and 65001 becomes UTF-8. I accept the name only when Charset.isSupported agrees. isSupported can throw IllegalCharsetNameException, which I log as a warning. A zero or unknown encoding falls back to ISO-8859-1 from Xml.Encoding. getMaxCharBytes rounds the encoder's maxBytesPerChar up. If a charset cannot make an encoder, the RuntimeException is caught and the method returns 1. getDbCharSize reuses that value. getDictionaryName returns an empty string when system is null. getTimeout narrows the long timeout to int, which would truncate absurdly large values.

Callers that install the environment behind LocaleSettings, such as the formatter registry and its test, probably depend on these methods, so they need checking. Tests should pin down several things. The default numeric size should be 20 before any env tag. Code page 65001 should map to UTF-8, and 1252 to windows-1252. An unset or bogus encoding should fall back to ISO-8859-1. usesJapaneseCalendar should be true for language 'J' or a gengo setting. getMaxCharBytes should be 1 for single-byte charsets and greater than 1 for UTF-8.